The auth flow observer in the main feature still calls navigation actions through the nested `JobsNavDirections.actions` accessor. The navigation directions are being reworked so that the actions are called directly on `JobsNavDirections`, such as `JobsNavDirections.toAuthDrawerFragment`. Until the observer is updated, navigating to post-registration, the registration journey or the desired-salary drawer is out of step with that API. The observer also needs no visibility beyond its own module, so it should stop being public.

Today `AuthFlowObserver` collects `AuthViewModel` effects and, for each of `GoToPostRegistrationForm`, `GoToPostRegistrationProfile`, `GoToRegistrationJourney` and `GoToDesiredSalaryDrawer`, builds a direction through `JobsNavDirections.actions.*` and hands it to `navHostFragment.navigateSafeDirections`. The directions are moving to top-level functions on `JobsNavDirections`. The new auth drawer args already refer to `JobsNavDirections.toAuthDrawerFragment`, and the new `MainActivity` imports `JobsNavDirections` directly. So each call site here drops the `.actions` hop and calls `postRegistrationForm`, `postRegistrationProfile`, `registrationJourneyFragment` and `toDesiredSalaryDrawer` on `JobsNavDirections` itself.

The arguments stay exactly as they are. I still pass the post-registration data and `userCameToAuthFrom` in the same order, and wrap the profile case in `PostRegistrationProfileState.FillUpProfileWithPostRegistration`. The only risk is that a renamed function takes its parameters in a different order, so I still need to check those signatures against the reworked directions. I am also making the class `internal`. It is created from `MainActivity` in the same package tree, so nothing outside the module should need it, but I'll grep for other users first.

A test should drive each effect through a fake view model. It should check that the nav controller reaches the expected destination and that the arguments arrive unchanged, especially the "source" origin the drawer args read.